Uploading a video has several problems. The cover is taken from a frame near the very start of the video instead of its middle. If the cover image could not be saved (for example, external storage is not mounted), the upload crashes instead of telling the user. When the server answers with an error code, the app still moves on to the next video screen as if the upload worked. The cover's storage key should also be built once and be unique per upload, so the key that is saved always matches the file that was stored.

The cover is grabbed with `getFrameAtTime(duration / 2, 2)`. `getFrameAtTime` expects microseconds, and `duration` is probably read in milliseconds from the retriever's metadata. So the requested time is a thousandth of the midpoint, and we land near the start of the clip. I'll convert by multiplying by `1000L` before halving. The long literal keeps the arithmetic in long so it cannot overflow on long videos.

In the upload method, `saveBitmap` is what sets `filename`. When storage is not mounted it stays null, and `new File(filename)` then throws. I'll build the `File` from an empty string when `filename` is null, so the existing `data.exists()` check handles both the missing and the null case. Today that branch only logs. It should also hide the progress dialog with `hideProgressDialog(0)` and show a "封面保存失败" toast, otherwise the spinner hangs.

The cover key is currently typed out twice: once for `uploadManager.put` and again in the completion handler for `user_file`. A comment even warns the two must match character for character. I'll compute it once into a final `coverKey` and reuse it in both places. Instead of `user_token`, I'll use a random UUID with its dashes stripped, followed by the same time fields. That gives each upload its own key without relying on the token string, and it removes the risk of the two copies drifting apart.

In the server callback, `hideProgressDialog(1)` runs for every response, and per its comment that opens `VideoOptionActivity` even on error codes. I'll pass 1 only when `value.getError_code() == 200` and 0 otherwise, so the user stays on this screen and sees the existing error toasts such as "视频文件过大". The 0 path probably just dismisses the dialog; I should confirm that in `hideProgressDialog`. Tests should check four things: the frame is requested at half the duration in microseconds; a null `filename` shows the toast and does not crash; the key passed to `put` equals the one stored in `user_file`; and a non-200 error code does not start the next activity.